SyncManager is hard to follow and out of step with the rest of the data layer. The network check calls a helper whose name says nothing, and file-record cleanup and inserts use a different access path from the other helpers. Sync should read clearly and use the same data access as the rest of the code.

When the network is available, onNetworkAvailable calls NetworkUtils.T with a callback that passes its result to onWifiAvailable. It is unclear what T does without opening it. From the callback, it looks like an asynchronous Wi-Fi check, so I'll point the call at a helper named for that. When the network is unavailable, the code still reports SYNC_ERROR_NETWORK_AVAILABLE.

On the data side, the migration clears old file records through getDatabase().fileDao(), and syncDocuments stores the new records through getDatabase().newFileDao().insertAll. FolderHelper, DocHelper and NewFileEntityOps all go through getDaoSession() and use named DAO methods such as insertInTx and deleteInTx. I'll route both calls through getDaoSession() the same way: getFileEntityDao().deleteAll() and getNewFileEntityDao().insertInTx. insertInTx also writes the batch in one transaction. dirDao() still uses getDatabase(), and I need to check whether it has a session counterpart. A test should confirm three things: old file records are gone after migration, the new records carry the right docLocalId, and the Wi-Fi callback and the error path both still fire.